The preference-reading code in the settings screen and its neighbours is full of Java noise: boxed Boolean and Long locals holding values that are only ever used as primitives, explicit comparisons against true, redundant casts of findPreference results to Preference, casts like (long) 3, and Boolean.valueOf wrapped around calls that already return a boolean. None of it changes behaviour. It makes the code harder to read, and it invites null-unboxing and identity-comparison mistakes later. Please tidy these spots into plain idiomatic Java. Every summary, notification choice, wrap-around and default must behave exactly as it does today.

Today onCreate and onSharedPreferenceChanged in SettingsActivity cast each findPreference result to Preference. They store PreferenceStore.get results for "statusBar" and "notificationControl" in a Boolean, with default true, and then test enabled == true to choose between R.string.show and R.string.transparent. The cast does nothing because findPreference already returns a Preference. The boxed Boolean only adds an unboxing step at the comparison. FilterPreferenceListener does the same with "filterToggle" (default false). FiltxrService keeps filterType in a Long and resets it with (long) 3 and (long) 0. It and FilterActivity also wrap PreferenceStore.getBoolean in Boolean.valueOf and then unbox again for the if.

My plan is to use primitives throughout: boolean and long locals, plain if (enabled), no casts, and the getBoolean result used directly. I am keeping the methods as they are rather than pulling the repeated show/transparent summary logic into a helper. That would be a real refactor, and this pass should stay mechanical and easy to review. One thing to check is that PreferenceStore.get with a boolean default can be assigned to a primitive boolean. It probably returns boolean, or a type matching the default, because the current code already compares the result with == true. If it could return null, the primitive assignment would throw where the old code would have thrown at the comparison anyway. Widening 3 and 0 to a long local is implicit, and putLong still gets a long.

Behaviour must not change. The summary for an unset key still shows R.string.show. The filter type still wraps from 0 back to 3 and from 3 to 0. The listener still starts FiltxrService only when filterToggle is true. A test should toggle each of the two preferences and check the summary strings, and should step previous and next across both ends of the filterType range.